The unit lookup for a material returns no rows, so the unit picker stays empty. The id it gets is the material's inventory-info record, but multi-measure-unit rows are linked to the material master. The lookup should list the units that belong to the chosen material.

Right now `getMeasureUnit(long materialId)` loads `bd_multimeasureunit` rows whose `materialid` equals the id it was given. Callers pass the id of a `bd_materialinventoryinfo` record, while `materialid` on those unit rows points at the material master. So the filter compares ids from two different entities, and it matches nothing. My fix is to resolve the inventory-info record first with `loadSingleFromCache`, take its `masterid` reference, and filter on that reference's pk value. I am resolving inside the helper instead of changing every caller to pass the master id, because the inventory-info id is the value the callers actually hold. The cached load keeps the extra lookup cheap. If the id is unknown or `masterid` is empty, the call will throw instead of returning nothing. I accept that for now, but it still needs a look.

The job test for unit and warehouse lookups has to set a real material first, with "set material 1010 1", and then open the unit F7 on that row. It should confirm that the units PCS and BOX come back through the master link.